The recycler view classes call RecyclerView methods by short, meaningless names like n, e1, j and h0, so readers can't tell what the scroll-listener handling does. These calls should use the real RecyclerView API names so the code is readable and maintainable.

In MyClipListRecyclerView, observeClipList builds a RecommendationScrollListener and registers it with n(clipAdapter). When the page no longer matches the listener's list reference, it unregisters the old one with e1 and registers a fresh one. On detach, e1 releases it. The names n and e1 are unclear, but the surrounding comments and logic show they add and remove scroll listeners. So I map them to addOnScrollListener and removeOnScrollListener on RecyclerView. The behaviour stays the same: remove before add, so only one listener tracks the list, and clipAdapter is still not cleared on detach.

The same renaming has to happen across the sibling classes. TeaserRecyclerView needs its listener and decoration calls and getChildAdapterPosition. PagedRecyclerView needs its layout manager calls, initAdapter and initLayoutManager, and an import. Those abstract hooks change, so every subclass, this one included, probably needs its overrides renamed, and that still needs a look. A compile is the main check. A test could pin that swapping the page leaves exactly one recommendation listener attached, and none after detach.